The one-click reorder cart and the regular checkout each build their own confirm-order request: the same JSON body, store lookup, header parameters and URL. They are written out twice, and the two copies can drift so the reorder path sends something different from checkout. I want one shared definition of that request that both screens use, with the server seeing exactly what it sees today. The one-click flow should be covered by tests: the countdown places the last order as a cash order and opens the thank-you screen, and cancelling it places nothing.

Today the confirm-order method in BaseActivity does a lot in one try block. It parses the address JSON into a MyAddress. It builds a body with the raw address and a "store" object. That object holds the coordinates when the delivery type is "D" and both latitude and longitude are non-empty. Otherwise it holds city, city_region, area_level0/1/2 under the server's key names, and in both cases addressRequired is set to true. The method then fills a ConfirmOrderModel, serialises it into "confirmOrderRequest", adds isSaveAddress and the mobile as customerId, assembles the api_key/userId/storeId/loggedInUser/Accept-Encoding params, and posts to CONFIRM_ORDER_URL with the user id replacing "xxx". CartOneClickOrderActivity repeats almost all of this inline. It hard-codes "D" as the delivery type and checks only that the coordinates are present.

That one difference matters for whether the two copies can merge. The one-click copy always sends delivery, so its "coordinates present" test is the same as BaseActivity's "D and coordinates present" test whenever the shared code receives "D". If the one-click screen passes "D" through the same path, the store lookup it produces does not change.

I'll split this into two protected methods on BaseActivity rather than one large helper. The first builds the ConfirmOrderModel from the address, user details, amount, advance time, isSaveAddress and delivery type. The second takes the address JSON, that model, isSaveAddress and a ResponseListener, and returns the ApiRequest already wrapped in ResponseListenerWrapper. I keep them apart because the callers differ in what happens between the two steps. BaseActivity always shows the progress dialog. The one-click screen shows it only when not called from the countdown. Each caller also keeps its own response handling. The request builder reads the delivery type and customer mobile from the model instead of taking them as more arguments, so the body cannot disagree with the model it carries. It re-parses the address from the JSON string because it needs both the raw JSON for "address" and the typed fields for "store". It declares JSONException, and callers already sit inside a catch-all.

Some edge cases carry over unchanged. cartId still comes from Long.parseLong on the "pref_cart_id" preference, so an empty preference still throws. Both callers build the model inside their try and hide the dialog in the catch, so that failure still ends up there. The URL, params and request ids 1 and 14 stay identical. One-click used to build the URL in two steps, and it now gets the same string in one. The caller still sets setShouldCache(false) after receiving the request.

In CartOneClickOrderActivity the inline body, params and URL go away and are replaced by calls to the two methods. Its listener body stays as it is. It still parses the selected address itself because the model needs it. Any imports left unused there, such as JSONObject, Map or HashMap, need a look. BaseActivity gains an import for JSONException.

A Robolectric test of the one-click reorder should fix the behaviour end to end. It logs in a seeded customer, picks a store and launches the cart with isReorder, showTimer and fromOneClick. Once the screen settles it should show the last order (Margherita, Garlic Bread, Rs 2880) with the saved Galle Road address, and not the empty-cart message. Letting the countdown run should open ThankyouActivity with the backend's orderTransactionId, paymentMode CASH and total 2880. A second test cancels the timer and checks that the order count is unchanged.